Several names in the poker game canvas say something other than what the code does, which makes it hard to follow. The boolean `flashOn`, toggled by the second settings-menu entry and saved with the settings, has nothing to do with flashing. The table reads it only to decide whether to call `setPause(800)`, so it is really about move pacing. A loop counter and a timer variable also have vague names. I'd like these named for what they do. The saved settings format, the defaults and the menu behaviour must stay exactly as they are.

The canvas keeps a public boolean `flashOn` that defaults to true. The settings menu flips it when `selectedIdx == 1` and shows menu string 9 or 10 depending on its value. It is written and read as the fourth item in the settings record, after `playerName`, `normalSaved` and `tournamentSaved`. PokerTable reads it in two places, both of the form "if not set and `screen != 5`, call `PokerGameCanvas.setPause(800)`". Blinking works independently of it: the run loop calls `game.toggleBlink()` on a timer with no check of the flag. So the name `flashOn` points a reader at the blink logic, when the flag really governs the pause between moves. I'll rename it `slowMoves`, which describes the pacing it controls.

Because the field is public, the rename reaches beyond this class. PokerTable's two conditions must use the new name, and their logic stays untouched. The tests set the field by reflection through `Phone.set(Phone.canvas(), "flashOn", Boolean.FALSE)`, in TournamentTest, HallOfFameTest, SaveTest and NormalGameTest. A string lookup like that won't fail at compile time, so each occurrence has to change to "slowMoves" or those tests will break when they run. I'll search the whole project for the string "flashOn" rather than rely on the compiler.

Renaming rather than inverting the flag is deliberate. Inverting it would mean flipping the default, the menu text mapping and the stored boolean, and existing saved settings would then read back with the opposite meaning. Keeping the same boolean sense and the same write/read position leaves the record layout identical, so old stores load unchanged. Only the identifier changes.

While in the file I'll clean up two more names. In the seat-selection code, `gmCount` counts how many `chosenSlots` entries have been copied into `indices` and stops once it reaches `indices.length`, so `chosenCount` says that directly. The `i < 8` check that clears `game.chipsFall` stays as it is. In `run`, `time2` is the deadline for the next `toggleBlink`. It advances by `tickInterval` and is reset to `time + tickInterval` when it falls behind, so I'll call it `nextBlinkTime`. I'll also drop the `(long)` cast in `localDelay = frameDelay - localDelay`. `localDelay` is already a long, so the subtraction is done in long arithmetic. I still need to confirm that `frameDelay` is an integral type, because a floating-point field would need the cast to compile. In SoundManager, the bare `getState() == 0` comparisons become `Sound.SOUND_PLAYING`, which makes the now-redundant comment unnecessary. This assumes that constant matches the zero the code compares against today, which I should check before relying on it.

Edge cases are few, since behaviour must not move. The `setPause(800)` guard keeps its negation and its `screen != 5` exception. The default after a failed or missing load stays true. The blink deadline logic, including the catch-up reset, behaves identically under the new name.

For verification, the existing flow tests are the main check: tournament rounds, hall of fame, save and resume, and normal games. They all disable the flag by reflection before playing, so they will fail loudly if the field name or its effect drifts. A further useful check is that settings saved before the rename load with the same pacing choice and the same menu label, which pins down that the record format has not shifted.